The shared toast helper keeps the first caller's activity alive for the whole process, because the one static toast and its view are built from whatever context was passed in. A timed toast should also stop showing once its duration ends. Toasts must work from any screen without leaking it or lingering on screen.

Right now showMyToast builds the static mToast with `new Toast(context)`. getView inflates the layout through that same context's LayoutInflater and keeps the TextView in the static mTextView. When the first caller is an activity, that activity is held by statics for as long as the process lives. Switching both the Toast and the inflater to context.getApplicationContext() makes the shared objects hold nothing per screen. Clearing the statics when an activity is destroyed would also work, but it needs every caller to cooperate. One thing still needs a look: the application context drops the activity theme, so toast_center should render without it.

The task scheduled after cnt cancels mToast and timer but never timer2. That second timer probably keeps re-showing the toast afterwards, so it has to be cancelled there too. A test should pin down two things: the toast's context is the application context, and nothing is shown again after cnt.